On the map screen, when a user tries to pick another subway station after already having five, the "maximum reached" notice should clearly state the limit of 5. The subway picker should also keep working with the reworked selection adapters. It should behave the same as the area picker and the job filter.

Right now the subway listener first calls removeConflictingSubwayStations for the tapped item. If subwaySelection still holds 5 or more entries, it shows the regular_max_notice_message toast through ToastUtil.showResource with the argument 5. Otherwise it stores the station keyed by getDataName. Both subwayMainAdapter and subwayChildAdapter then receive the map, even when the pick is refused. The notice string probably contains a placeholder for the count, and showResource probably does not fill it in. I'll switch to ToastUtil.showFormatted, which the area listener and the new job filter listener also use for this message, so all the pickers behave the same.

The adapters' selection method is being renamed to setSelectedMap across the project, so this call site has to follow or it won't compile. I'm keeping the unconditional adapter refresh. A test should pin down three things: a sixth pick shows the message with 5 in it, the map stays at 5 entries, and both adapters get the same map afterwards.